Several helper methods in the shared base activity have doc comments that open with a lone capital letter and a colon, such as "B:", "C:" or "S:". The letters carry no meaning a reader can work out from the code, so they make the comments harder to read and hint at a scheme that nobody documents. The comments should read as plain descriptions of what each method does, with the wording otherwise unchanged, so that anyone using these helpers can understand them at a glance.

Right now back, choose, date, photo, focus, toggle and submit each carry a Javadoc that starts with a single letter tag: B, C, D, P, F, T and S. After the tag, the sentence describes the method well. back finishes the activity. choose shows the hint as the title of a string-array picker. date opens a DatePickerDialog set to today. photo starts an ACTION_GET_CONTENT request for images, using the target's id as the request code. focus requests focus. toggle flips visibility and adds the id to toggled or removes it. submit collects the text of the shown fields. The tags add nothing to those descriptions, and what they stand for is unclear.

I am dropping the tags and capitalising the first real word of each comment. Every method body and signature stays exactly as it is. I considered a second option: keep the letters and explain them in a class-level comment. That would only make sense if something outside this class depended on them, such as a layout attribute, a tag value or a shortcut table. Before I drop them I still need to search the project's layouts and resources to confirm that nothing keys off these letters. Since this is the only code file changing, I expect nothing does. I also want to check the method that sits between photo and focus, which is probably onActivityResult, and any comments outside these hunks, so the style ends up consistent across the class.

This is a documentation-only edit, so there is no runtime behaviour for a test to pin down. Existing tests of choose, date, toggle and submit should pass unchanged. The only thing to confirm is that the Javadoc still builds cleanly.